Several screens make compiled Compose calls that the helper class cannot handle yet. These are padding with separate horizontal and vertical values, both with and without a defaults mask. There is also a small fixed gap after a row's trailing text, and an indeterminate circular progress indicator whose defaulted arguments arrive as Kotlin's zero values. The wanted outcome is for these screens to lay out and render the way the original components do.

Today the helper class offers only a few small bridges, such as reading the current layout direction from the composer. The screens and the net2 code make calls that need more. They pass padding as horizontal and vertical values together with a defaults bitmask. They call a trailing spacer with only the changed flags and the composer. They ask for a progress indicator, with every unset parameter already replaced by its zero value. I want these to be thin helpers over the toolkit's UiModifiers, UiLayouts and UiMaterial, not separate layout code. The padding variant with a mask has to read bit 0 as "horizontal unset" and bit 1 as "vertical unset", and use 0 dp for an unset value, since Compose's defaults for these are zero. The trailing spacer is a fixed 4 dp width that ignores its changed flags.

The indicator is the subtle case. A colour of 0L means "not passed", not black, so I map it to Unspecified. The indicator then falls back to the content colour, and the modifier and stroke cap can stay null. It is indeterminate with NaN progress, and the track colour and stroke width are left to the defaults. A test should check that each mask bit zeroes only its own axis, that the spacer is 4 dp wide, and that an indicator called with 0L takes the content colour.